The chat plus menu has no icon for the gift feature. Icon number 9 is an empty slot, so a gift entry shows nothing where its icon should be. Gift should get its own default icon, matching the other features in the plus menu.

The ICONS table in PlusMenuIcons maps icon numbers to drawables in order. Index 9 currently holds 0 where a drawable id should be, and the comment skips from 8 (转账) straight to 10 (@). Any menu item asking for icon 9 gets no drawable. How the lookup handles that 0 still needs a look, but a gift entry probably ends up blank or broken. The fix is to put R.drawable.chatting_gift_default in slot 9 and add 9 礼物 to the comment.

I keep the slot where it is instead of appending the icon or renumbering, because callers address icons by number and 10 must stay @. Other files probably need the drawable resource and the gift menu entry that points at icon 9. A test should check that icon 9 resolves to a non-zero drawable and that icon 10 still resolves to the mention icon.